Our `rememberImageLoader` composable returns a brand-new `ImageLoader` every time the calling composable recomposes. Callers expect it to hand back one stable loader for the lifetime of the composition. Without that, each recomposition throws away the loader's in-memory state and creates extra objects. The function should return the same loader instance across recompositions, and its documentation should describe that behavior.

Right now the `remember` block in `rememberImageLoader` builds and returns an `ImageLoader.Builder`, so only the builder is cached. That builder is configured with memory and disk caches, and the caller's `builder()` lambda runs last so it can override them. The `.build()` call sits outside the `remember` lambda, so it runs on every recomposition and produces a fresh `ImageLoader` each time. The inline comment already admits this. The fix is to call `loaderBuilder.build()` inside the `remember` lambda, so that the remembered value is the loader itself.

Keeping the builder remembered and memoizing the build somewhere else would only add a second layer, and the builder has no other use once the loader exists. The KDoc summary, the paragraph about what is remembered, and the `@return` text all need rewording, and the stale comment should be replaced. This change does not touch the `remember` keys, so whether the loader rebuilds when the parameters change still needs a look. A test should check that two recompositions with unchanged inputs return the identical `ImageLoader` instance.